Screen activities still extend BMusicActivity while other code, such as LyricSettingDialog, already imports BaseActivity from the same package. Two parallel bases are confusing. Every activity, including the search screen, should derive from BaseActivity, and dialogs that cast their host should cast to BaseActivity, so one base class remains.

ActivitySearch, the search screen with the list, two bottom banners and a sliding panel, extends BMusicActivity from com.prisario.music.activity.base. The same package already has BaseActivity, and LyricSettingDialog imports both. I want one base type, so I point the search screen at BaseActivity. The same applies to MainActivity, MusicPlayActivity, ActivityRelativeAlbum, ActivityShortcutLauncher, ActivityLrcBrowser, ActivityLyricList and ActivityMusicDirectory. I could keep BMusicActivity as a thin alias, but that keeps two names alive for one idea, so I switch the base class directly.

The risk is behaviour that BMusicActivity defines and BaseActivity lacks. Any override or helper the search screen relies on still needs a look. I also fix the casts in SkinDialog and LyricSettingDialog. They only call getString, runOnUiThread and isDestroyed, so casting to BaseActivity should be enough. After the change, the build should compile with no reference to BMusicActivity left. The search screen should still open with the floating button and index locator hidden.